The three directory screens (drug directory, treatment-item directory and designated-hospital query) have two problems. When a pull-up on a result list fails because there is no network, the list shows the right toast but stays stuck in its refreshing state. Separately, each screen throws when its filter pickers, search button or back button are used while no field has focus. Pulls should always end, and every button should work whether or not anything is focused, so users are never left with a spinning list or a crash.

Today the directory test drives each screen through a failed search and a pull-up, and it checks only the toast. It never checks that the PullToRefreshListView leaves its refreshing state, and that gap is how the stuck pull went unnoticed. Probably the no-network branch of each screen's refresh handler shows the message and returns without calling onRefreshComplete. The same kind of early return probably exists in the service-outlet list, whose test also gains a pull without network. The button crash most likely comes from code that reads the current focus to hide the soft keyboard and dereferences it without a null check, so it only breaks when nothing holds focus.

In the screens, I'll end the refresh on every path out of the pull handler, not only the success path. I'll also guard the focus lookup rather than forcing focus onto a field first. The guard covers every caller, whereas forcing focus would just mask the null. The behaviour with a focused field should stay as it is.

The test pins both fixes down. In the existing pull loop, I'll keep a reference to the list and assert isRefreshing() is false after the toast. A new test builds each of the three activities fresh so nothing is focused. It then uses the pickers (pick with the option index), runs a search on each, and checks the drug search still returns 2 rows. Last, it clicks title_bar_btn_back on each and asserts the activity is finishing. That exercises every button that touched focus. I need assertFalse and assertTrue imports for this.